Our Hilt fragment base classes, such as the place-order, delivery, service-and-charge and print-order bases, rely on unrelated app helpers for Hilt's own behaviour. They use a photo-compression class to decide the fragment context-fix flag and a file utility for the onAttach state check. This coupling is confusing and fragile. These classes should depend only on Hilt's own runtime for this logic, so they behave exactly as Hilt intends.

Right now ensureHiltContext builds the FragmentContextWrapper through FragmentComponentManager. It then sets hasParentContext by calling PhotoCompressor.isFragmentContextFixDisabled on super.getContext(). onAttach guards against re-attachment to a different activity with FileUtils.checkState, passing the "onAttach called multiple times with different Context!" message. Both are pieces of Hilt's contract that have leaked into imaging and file-utility classes. Whether those helpers actually match Hilt's semantics still needs a look. Any drift there would quietly change how getContext behaves or whether retained fragments fail fast.

I'm switching to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. I'm not moving the logic into some new shared app helper, because that would just reintroduce the same indirection. The condition, the message and the call order all stay the same: super.onAttach, then the check, then ensureHiltContext and the inject step. The same swap has to go into every Hilt fragment base, including HiltActivityBase with its injected guard. After that, the old imports can go, and I should check whether PhotoCompressor and FileUtils still need those methods at all. A test should attach a fragment twice to the same activity and confirm it passes. It should also attach to a different activity and confirm IllegalStateException with that message. Finally, it should check that hasParentContext follows the Hilt flag.